The RSA signature algorithm, like its DSA and RSA-decryption siblings, checks signer keys against the provider's general confined-key type instead of its confined private-key type. It should accept confined private keys plus ordinary RSA private keys, and signing tests should cover RSA and DSA, not only ECDSA.

Right now `SignatureAlgorithmImplRSA` sets `isConfinedKey` from `signerKey instanceof ConfinedKey`. If that is false and the key is not an `RSAPrivateKey`, it throws "Algorithm.104". A signer key is always a private key, so the check should probably name `ConfinedPrivateKey` rather than the broader `ConfinedKey`. I'm keeping the same boolean and the same fallback to `RSAPrivateKey`, and only changing the type and the import. The DSA signature class ("Algorithm.102") and the RSA decryption path in `EncryptionAlgorithmImplRSA` use the same pattern, so they need the same change. That keeps all three consistent. I still need to check that nothing else in these classes relies on the broader `ConfinedKey` type.

The XML signature test only generates an EC key pair today, so the RSA and DSA signer paths have no coverage. I'll generate RSA, DSA and EC key pairs with self-signed certificates, keep them in maps keyed by algorithm, and choose `SignatureAlgorithmImplRSA`, `SignatureAlgorithmImplDSA` or `SignatureAlgorithmImplECDSA` by name. The test should pin down that ordinary RSA and DSA private keys still pass the type check and produce a signature.